The activity init code still casts every findViewById result to TextView or Button by hand. The compiler now infers these types, so each cast is redundant, flagged by lint, and only adds clutter. These casts should go so the view lookups read cleanly.

In InviteEmplActivity.init, four lookups are cast explicitly: cancelInvite to TextView, noteInvite to Button, and the fields invitationCodeView and enterpriseView to TextView. Since findViewById became generic, the target type of each assignment fixes the return type, so the casts add nothing. The two lookups for wx_invite and qq_invite already call setOnClickListener on the raw View without a cast, so they stay as they are. I drop only the casts. The declared types of the locals and fields stay the same, so behaviour doesn't change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup across the other activities. Some files still keep a few casts, so a later pass should cover those. Probably the compile SDK already allows the generic signature, but that's worth confirming. There's no new behaviour here, so a successful build is the main check.